In the Est3R3R1 stretching routine, the est_02 exercise shows the wrong animation: it displays the est_08 gif instead of its own. Users following the routine see a demonstration that doesn't match the exercise name and video. The est_02 entry should show its matching animation.

In prepareWordsList, each Word pairs a video id, a title string, a muscle string, a gif filename, and the seconds and series hints. For the other three entries the gif name follows the title, so est_01 uses est_01.gif, est_09 uses est_09.gif and est_12 uses est_12.gif. The est_02 entry, video "zKWQrkvFf54", points to "est_08.gif" instead. That looks like a copy-paste slip, so the wrong image appears for that exercise. The fix is to change only that filename to "est_02.gif" and leave the video id, strings, "20" secs and "2" series as they are.

I need to confirm that est_02.gif exists in the assets, or it will probably fail to load. Since other routine classes likely build similar lists, it is worth checking whether the same est_02/est_08 mix-up appears in them. A simple check should confirm that each entry's gif name matches its title string.